The session-expired check in UpdateUsernameDialog and many other screens compares the error code against a bare 106. Nobody can tell what that number means, and it could drift out of sync between screens. The check should refer to a shared, named meaning for "refresh token invalid or expired".

Right now the onError callback in UpdateUsernameDialog re-enables mUpdateUsernameButton and mDismissImageView. It then tests errorCode == 106. On a match, it shows AppAlertDialog with a callback that calls CommonUtils.openWelcomeActivity. Otherwise it shows a plain error dialog. The same literal 106 appears in GradedPricingFragment, EbayPricingActivity, PendingCardFragment, LiveChatFragment, PaymentBottomSheetDialog and others. Comments around some of those checks describe it as the session-expire case. I want one named value so the intent is readable and there is a single place to change it.

The Volley error handling is where the codes come from, so I'm putting REFRESH_TOKEN_INVALID_OR_EXPIRED on APIErrorHandler. That way each caller imports it instead of defining its own local constant. The value has to stay 106, or the redirect to the welcome screen silently stops firing. A test should assert that the constant equals 106. It should also check that an onError with that code still opens the welcome activity, while any other code only shows the message. Several comments still say "106", so those probably need a look too.